Coroutine bodies across the app get the suspension marker through an unclear alias, db.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsics. Each coroutine should refer to the standard marker directly, with no change in behavior. That makes the code easier to read and keeps it tied to the real coroutine runtime.

In ThemeFlowCoroutine the marker comes from db.a_2.COROUTINE_SUSPENDED in two places. One is invoke, which builds the coroutine with create, runs invokeSuspend and then returns the marker. The other is the start of invokeSuspend, which holds the marker in a local before it checks label. A reader can't tell from db.a_2 that this is the standard coroutine-suspended singleton. The value a state machine returns has to be exactly that object, or a caller may not recognize the suspension. So both places should use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, written as a fully qualified name so that no import is needed.

This is not a local rename. The other Kotlin coroutine classes need the same replacement, and so do the Java coroutine classes. Java cannot reach that top-level Kotlin property by that name, so those classes should import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. Any import of db.a_2 that is no longer used should also go. The label checks, including the throw for an invalid resume, stay as they are. A test should check that invoke still returns the same object that the standard intrinsics expose, by identity.